The creative tab registration in MorearmorModTabs is hard to read. The builder chain for the "extraarmor" tab is broken across scattered lines, with runs of blank lines before it. Inside the content lambda, the emerald helmet entry sits alone in a pointless nested block, and the armor sets are separated by uneven gaps of one to three blank lines. Please tidy this method so it reads as one clear registration with a single, consistent gap between armor sets. The tab's title, icon and item order must not change, because players rely on the tab looking exactly as it does now.

Right now, buildTabContentsModded handles CreativeModeTabEvent.Register. It registers one tab under the ResourceLocation "morearmor"/"extraarmor". The builder sets a translated title from "item_group.morearmor.extraarmor" and an icon built from Items.f_42473_. It then sets a contents callback that receives parameters and tabData and calls tabData.m_246326_ once for each armor piece, in the order helmet, chestplate, leggings, boots. The sets run from emerald through lapis, redstone, the wood types, totem, food, shulker and more.

The behaviour is fine. The problem is layout. Two blank lines open the method, and the builder call is split across several lines with a blank line in between. The lambda's opening brace has a line to itself, and the emerald helmet call is wrapped in an extra pair of braces for no reason. That block does nothing, but it makes a reader wonder whether it once held a condition or a scope. The gaps between sets also vary: two after oak, birch, totem and food, and three after lapis. That makes the list look uneven even though every set is meant to be a peer.

My plan is to collapse the registration into a short, conventional chain. The builder lambda starts on the registerCreativeModeTab line. The title and icon calls go on the next line, and the contents lambda opens with its brace on that same line. I will drop the stray braces around the emerald helmet so it sits level with the other entries. I will also cut each gap between armor sets down to exactly one blank line. I am not going to turn the calls into a loop over a list of items or into helper methods. That would be a real change in structure, and the task only asks for readability. The flat, explicit list also matches how the rest of the callback is written.

The main risk is losing or reordering an item while reshuffling lines, because creative tab order is visible to players. I will keep every m_246326_ call in its current sequence and touch only whitespace and the empty block. Removing the block changes no meaning, since it declares no locals and has no condition. I also need to be careful with the closing parentheses and braces at the end of the chain, which I am not reformatting. The lambda's closing brace and the closing parentheses of m_257501_ and registerCreativeModeTab must still balance once the opening lines are rearranged.

Nothing else in the project should need to change. The ResourceLocation, the translation key, the icon item and the item registry references all stay the same. The event subscription annotation is also left alone.

There is no direct test for layout. To check it, I would build the project to confirm it still compiles, then launch the game and confirm the "extraarmor" tab appears. It should show the same title and icon as before, with the emerald helmet first and every armor piece in its previous order. A count of the m_246326_ calls before and after the tidy-up should also come out identical.